Several Robolectric test classes each carry their own private helper that puts the due date a number of days from today. The helper writes the syussan date and sets the yoteibi type to 1. The copies are nearly identical but have already started to drift, in statement order and in whether they also mark the user as configured. I want one shared way for tests to say "due in N days" so the setup stays consistent across tests and is written only once.

The ads test defines a private setDueDate(int). It builds a Calendar for today, adds the given number of days, and writes that date through UserPref with setSyussan, then calls setYoteibiType(1). The reminders test has the same helper using a local UserPref. The timer/history/birth test inlines the same steps in dueInTwoWeeks, sets the type before the date, and also calls setConfigured(true). The helpers are nearly identical in effect but are written separately, so a change to how a due date is stored would have to be repeated in each test.

AppRunner is already the shared driver these tests use to start activities and run the looper, so a static dueIn(Context, int) there is the natural home. Keeping it to the due date, and not also setting "configured", matches what the two setDueDate copies do. The birth test keeps its own setConfigured(true) call next to the new call. A base test class would be another option, but these classes already lean on AppRunner statics, so one more static is less disruptive. The helper takes a Context instead of reading the application so that it stays independent of any one test's fields. The doc comment should make clear that this sets the due date, not the last period, since type 1 selects that meaning.

Both the ads test and the reminders test lose their private copy, and the ads test drops its now-unused Calendar import. Behaviour should not change, so the existing assertions cover the refactor: the 7-day versus 8-day daily-ad boundary and the 4-day reminder schedule count.